When link handling is set up on a TextView, a text that is already a SpannableString is used directly, so its spans get read and changed off the main thread while it is being displayed. That can race with drawing. The displayed text should only change on the main thread.

Right now the code takes `tv.text` as-is when it is already a `SpannableString`, and only copies it when it isn't. That snapshot is taken before `Linkify.addLinks` runs on the view. The URLSpans are then fetched in `withContext(backgroundDispatcher())`, and the span work in that block uses `s`. When no copy was made, `s` is the same object the TextView is displaying, so its spans are touched off the main thread. The view's text is reassigned only when it wasn't a `SpannableString`. Also, since linkify may replace the view's text, a snapshot taken before it could miss the new links.

My fix is to copy only after linkify, always build a fresh `SpannableString(tv.text)`, and always set that copy back on `tv`. Keeping the cast and editing in place would be cheaper, but it is exactly the thing that causes the race. A test should check that after setup the view holds a new instance with the expected spans, and that links added by linkify are picked up.